The database migration code refers to names that no longer exist in the rest of the project: the schema creation entry point, the delegate for the step to version 123, and the way a member type is turned into a number. It needs to follow the current names so it compiles and migrations keep working.

DbMigration still calls DatabaseSchema.create during resetDatabase, and LiveView.migrate from to123. When it builds the SQL that recomputes is_incoming on messages, it reads args.currentMember.type.value. Elsewhere in the project the API has moved on. Other components are being renamed in the same sweep, such as DialogsState becoming DialogsListModel. So these references probably point at old names: schema creation is now createSchema, the messages step lives in MessagesMigration, and the member type turns into an integer through toInt(). I am only changing names and keeping behaviour as it is. resetDatabase still drops everything, recreates the schema and returns true, which stops applyMigrations. to123 still passes on the delegate's boolean.

The step to watch is the SQL. toInt() has to give the same number that value gave, or every message could be marked incoming. I still need to check the MemberType enum. A test should seed messages from the current member and from another member, run the migration, and check is_incoming is 0 and 1.